The billing repository test waits for its error event with its own polling loop, copied almost word for word into several other Robolectric tests. It also runs in a JVM that still holds static state left by earlier tests. I want this test to start as if in a fresh process and to wait through one shared helper, so it is less flaky and easier to maintain.

Today the test feeds an OK result with a purchase to the PurchasesUpdatedListener. It then loops up to 200 times: while `events` is empty, it idles the main looper forward 500 ms and sleeps 20 ms. Only after the loop does it assert that `events` equals a single `ErrorEvent`, and then that `FeatureGate` reports the feature off. The same loop appears in the UpgradeToPro and ChristmasDiscount activity tests, and TaskViewModelTest has its own `waitFor`. I'm replacing all of them with one top-level helper next to `FreshProcess`. It polls until the supplier equals the expected value, advances the main looper by a given step each round, sleeps briefly so background threads can run, and gives up after 1000 rounds with a plain `assertEquals`, so a failure still shows expected and actual.

I keep a 500 ms step here because the billing work waits on the main looper's clock. Waiting for equality rather than non-emptiness returns once the single error event arrives, and reports the real list if it never matches. I'm also adding `FreshProcess` as a rule. Robolectric reuses one JVM, and the rule now clears the database, the view-model factory, `MainApplication.isInitialized`, tracked activities and `TimerStateHolder`. The final `FeatureGate` check probably depends on not inheriting earlier state. The imports for Looper, Duration and `shadowOf` go away.